The grid-drawing routine in the game canvas is hard to follow, and its comment is wrong. The comment says the vertical lines are one map unit apart. The loop actually steps by the grid resolution. The local names mix unrelated styles: ox and oy sit next to px2 and py2, and the per-line pxl1 and pyl1 read almost the same as the rectangle corners. Anyone changing the rendering can easily misread which value is a corner and which is the current line. Please make the code and its comment describe what it actually draws, without changing what appears on screen.

renderGrid loops over model.map. For each rectangle it reads x1, y1, x2, y2 in map units and turns the corners into pixels with Math.floor(value * scale). It then draws vertical lines from x1 to x2 inclusive and horizontal lines from y1 to y2 inclusive, stepping by BuzzGrid.RESOLUTION each time. Each line is a cyan centre line with a dark blue line one pixel either side, and y is negated when drawn. The first corner is stored in ox and oy, the second in px2 and py2, and the current line position in pxl1 or pyl1. That naming is uneven and misleading: "o" suggests an origin or offset rather than a corner, and pxl1 looks like a corner name. The comment claims a spacing of one map unit, which does not match the step of RESOLUTION.

I will rename the first corner to px1 and py1 so it pairs with px2 and py2, and name the current line lx and ly. I will also rewrite the comment to say the lines are one grid step, RESOLUTION map units, apart. I am not adding a helper to draw the three-line stroke. The two loops differ in orientation and in the y negation, so a shared helper would make this small change bigger without making it clearer.

This is purely a readability change. Every expression keeps the same arithmetic and the same negation, so the pixels drawn should be identical. I must check that each renamed use maps back exactly: -py1 replaces -oy in the vertical lines, px1 replaces ox in the horizontal lines, and the sign on the ±1 offsets stays the same. The byte loop counter i is left alone. No other code refers to these locals. Since there is no behaviour change, the useful check is a rendering comparison, ideally a pixel snapshot of a known map before and after.